When a dispatch through sendConfigMsgWithFeedback gets no result (it times out, or no notifying dispatcher is available), the method hands back whatever values an earlier call stored. Callers cannot tell stale data from a fresh answer and may act on wrong settings. A call that receives no result should return null, and the documentation should say so.

Right now the `properties` field persists across calls. At the start of sendConfigMsgWithFeedback I already reset `isValueReturned`, so an old flag is not mistaken for this call's result. The values themselves are not reset, though. If GetNotifyingDispatcher returns null, the method returns `properties` right away. If the wait on `xNotifyingDispatcher` ends after 1000 ms with no notification, it also returns `properties`. In both cases that is an earlier call's data, or null if no result has arrived yet. The field's javadoc, the method's @return and the comment at the wait all describe this behaviour, so it was deliberate. It still defeats the reset of `isValueReturned`.

My fix is to set `properties` to null next to the `isValueReturned` reset, before anything can return. One assignment then covers the early return, the timeout and an interrupted wait. I prefer that to adding explicit null returns at each exit. The listener probably writes `properties` when a result arrives; I still need to check that it does so only after this reset, which holds because the reset comes before dispatching. I also need to update the three comments to say null. A test should pin down two things: a successful call followed by a call that times out returns null the second time, and a missing dispatcher yields null even after an earlier success. Callers that relied on the old cached values probably need a look as well.